ServiceSetupTest starts from a services screen it puts in place by hand, imitating how the provider dashboard opens it. So it never checks that a signed-in provider can actually reach that screen from the app. It should get there the way a provider does, through the business tab and Customize Your Services.

Right now setUp calls activity.replaceFragment with YourServicesFragment.newInstance(null, true, null, false), and the comment claims that is how the dashboard opens it for a provider with no services yet. Nothing checks that claim. If the dashboard wiring breaks or passes different arguments, the test still passes. I want the test to tap through the real UI instead: click R.id.action_shopping, go idle, then click the Customize Your Services tile in the dashboard's R.id.recyclerView. I think that tile sits at adapter position 1, but I need to confirm the order. For the business tab to show the provider dashboard, the user detail probably has to mark the user as a provider. So I set it to id "1" with is_login "S", the same way the grooming, coupon and subscription tests are being moved over.

Unlike the coupon and subscription tiles, this tile does not seem to need a serviceuserprofilebyId answer first. I still have to check that position 1 opens without a profile. After the tile click, the remaining steps stay as they are: clicking R.id.rlBoarding from the services screen that the real dashboard produces. The tests should still pass on that real entry state.